Two tests in BlurEditorTest, one for the blur brush and one for the colour splash, start the same way. Each enters touch mode, captures the frame, draws across row 181 and captures the frame again. These steps are copied into both tests, so any change to how the first stroke is made has to be edited twice and kept in step by hand. The tests should share one definition of that opening, and what they check should stay the same.

At present brushRevealsTheBlurAndTheToolsWork and colourSplashShowsTheColourWhereTheBrushPasses each call click on R.id.touchblur, take shot of activity.blurFrame, call stroke at row 181, and take a second shot. The first test then needs the activity again for its later tool checks. The colour splash test only uses the activity for this opening, so it opens with open(true) and never touches the activity again. I will pull the four steps into one private static helper that takes the activity and returns the before and after frames as a two-element Bitmap array. The first test keeps its local activity and unpacks the two bitmaps into sharp and blurred. The second passes open(true) straight in and unpacks them into grey and splashed.

I am returning an array, not adding a small holder class, because two bitmaps do not justify a new type. I am not moving the stroke into a setup method, because the two tests open different modes and only the first continues afterwards. Row 181 stays fixed inside the helper, since both callers use it and their assertions read that row. Nothing the tests assert changes: the counts along rows 181 and 221 and the colour check from x 60 to 260 keep their bounds. The tests should behave exactly as before, and passing unchanged is what shows the refactor is correct.